The currency exchange reached from the HUD does not work. Pressing the Cash store key should open the exchange on its Cash tab. Right should switch to the Coin tab. Picking an offer should ask yes or no. No should change nothing. Yes should move the offer's amounts between cash and coins, show a result notice and then return to the exchange, and this should work more than once in a row. The right soft key should close the exchange and return to the game, not the splash. Today the screen either fails to build or leads the flow astray.

The exchange is screen 49. When it opens, buildShopPanel looks up the title through labelKeys and the icon and frame pairs through itemValues[currencyId], cast to int[]. GameState never fills itemValues or labelKeys, so the panel has no data to work with. The same holds for the coin highlight, which reads GameState.coinValues[coinPending], also never set. The data the panel needs already exists under other names. optionValues holds one row of icon and frame pairs per currency, and pendingIds names the elements of screen 49 to highlight. I will point buildShopPanel at optionValues and the highlight at pendingIds, and have GameState fill labelKeys and labelCodes. Keeping a second, untyped Object[] copy of the same table would add nothing, so itemValues and coinValues go away, along with the unused selectedTier.

openShop has the wrong argument. It calls applyActive(49, ...), but 49 is the screen number, and the state that screen 49 runs under is slot 15. The test and every isActive check for the store use 15. I am passing 15, as setCurrency does. In the offer handler, the chosen row goes into selectedTier. The yes/no result most likely reads GameState.choice, so the row needs to be stored there, or the conversion will use a stale tier. I still need to confirm which field the confirm path reads.

After a rebuild and in the tier branch, the code calls GameState.rebuildLayout. What those paths need is the tier buttons redrawn for the current currency and edit mode, which refreshTierButtons does. I should still check that it doesn't rely on layout state that rebuildLayout set up. When screen 49 closes, the code calls setNextState(1), which probably drives the game's mode to 1, the splash. That would explain why closing the exchange does not bring back the game. Screen 49 has no state of its own to record on closing, any more than setMode does at opening. So I am adding an empty setState as its partner rather than touching the game's mode. Also, closing reopens slot 29 only once pendingIndex is set, so GameState now initialises pendingIndex to -1.

In GameState's event 2 handler for currentKey 9, fire currently uses isKeyHeld. A key held down from the yes/no can then fire again and trigger a second exchange. Fire should act on isKeyPressed. The left/right checks keep using isKeyHeld.

A test should start a game and finish the tutorial. It should press '0' and check that slot 15 is active with currentCurrency "Cash", then press right and see "Coin". Answering No must leave both balances unchanged. Answering Yes must add offers[0][1] coins and take offers[0][0] cash, show the notice in slot 2, and then return to slot 15. A second pick on the next tier must add up on top of the first. Finally the right soft key must close slot 15, set currentKey to 6 and leave mode at 5, not the splash.